The in-basket job tests only exercise staff messages, and their count checks are loose: they pass if the text "1" or "2" appears anywhere on the home screen, not specifically on the Staff Message row. The actions a clinician takes from a message's detail are not covered at all: forwarding, answering or signing a patient call, releasing a result or writing a result note, replying to an advice request, accepting a referral, and cosigning a chart-completion note. I want tests that run each action end to end against the stub server and check what the server keeps, so regressions in these workflows are caught.

Today the count checks call `AppDriver.find(screen(home), "1")` and its null or non-null counterparts. That asserts only that some view somewhere on the tab shows that text. Once the tab lists more folders, and I expect the stub data to grow for the new tests, another folder's badge or any stray "1" could satisfy the assertion or break the `assertNull` after a refresh. I want the count tied to the row. So I'll find the folder's label and walk up through its parents until one of them holds a `ViewIds.itemCount` view, then read that view's text. If the count view isn't shown, I'll return an empty string, which lets the "no new messages" case become `assertEquals("", ...)` instead of a null search. Matching on the visible folder name keeps the test readable.

The detail actions are the larger gap. Each one should be driven the way a user would and then checked against the stub server's state, not against what the screen echoes back. I'll add a `kept(id)` helper that searches the example user's (avery) folders in `driver.data` for a message by id. Each test can then assert on that message's `log` and `status`. For the forward I also check that blake's in-basket received the subject, and for the release I check the patient's result's `released` flag. The stub data probably needs new folders and messages (C1, R1, A1, F1, D1), a second staff user, a patient Z100 with results, and server handlers that append to the log and set status. All of that still needs writing or checking in the stub server, and I'll also need to confirm the `ViewIds` constants these tests refer to.

The awkward part is reaching a command. The detail toolbar shows some actions as titled buttons, some as icons identified only by content description, and pushes the rest into an overflow list, depending on room. Hard-coding which is which per folder would make the tests brittle against layout changes. So `command` waits until any of the three appears. It clicks a view whose content description matches, taps text that matches, or else opens the overflow button and clicks the title in the latest `AlertDialog`. The description search is a small recursive walk that only returns views that are shown, so hidden duplicates don't get clicked.

Several commands open a new screen only after a server round trip. `AppDriver.next` straight away could race that, so `started` first waits for `peekNextStartedActivity()` to be non-null. Referral Accept and chart-completion Sign are plain text buttons in the detail that open their screen directly, so those tests tap and call `next` without that wait.

Where an action completes asynchronously, I wait on the server state itself, for example status 5 or a log entry, before asserting. That way the tests don't depend on timing. Where the composing screen finishes only after a successful send, I wait on `isFinishing` and then check the kept message.

Each test should pin down the exact log text the server records ("Forward: Moss, Blake", "Called Patient", "Encounter signed", "Released: Basic metabolic panel", the result note, the patient reply, the triage comment, the attestation sentence) and the status where the action should close the message. The existing staff-message tests should keep their meaning, with only the count assertions made row-specific.